The picture-upload service and the repositories built on it declare their reactive return types as the unclear `h.a.f_2`, and chain with a method named `u`. Callers can't tell what these are. I want these signatures to use RxJava's `io.reactivex.Observable`, so the code reads plainly and composes with standard operators.

Right now `CityServiceImpl.uploadPictures` forwards `id`, `type` and the multipart parts straight to `ApiHolder.INSTANCE.getApi().uploadPictures` and returns its result typed as `f_2`. The `CityService` interface declares the same unclear type. The repositories that consume it apply `.u(new ApiResponseTransformer<>())`, which reads as a map step. These include the picture, feedback and company sources. The cause is just the naming, and nothing about the behaviour needs to change. I switch the import and return type to `Observable` here and in the interface, since the override has to match. Callers then use `.map` instead of `.u`.

I could keep `f_2` and wrap it in an adapter, but that adds a layer for nothing, because the value is passed straight through. The API interface behind `ApiHolder` probably has to return `Observable` too for this to compile, and that still needs a look. A test should check that `uploadPictures` returns the API's stream unchanged.